The menu and result screens in GameActivity look up their views by raw integer IDs instead of the named resource IDs. Those numbers can silently point at the wrong view, or at nothing, whenever the resources are regenerated, and they are impossible to read or review. The screen setup also clutters each lookup with explicit casts that the declared field types already make clear. The wanted outcome is that every view lookup in this activity goes through named resource IDs, so the code stays correct when resources change and is readable. Behaviour on screen should stay the same.

Today showMenu and showResult call findViewById with hard-coded literals such as 2131361798 and cast each result to RelativeLayout, ImageButton, LinearLayout, ImageView or TextView. onCreate already uses R.id.game_area for the GameView, so the file is inconsistent. The literals only stay valid while the generated resource table keeps the same numbering. Any added or reordered resource can shift them, and a shift would surface only at runtime as a ClassCastException or a null view.

I'll swap each literal for the named constant that maps to it: R.id.RateIt, dialog_rate_btn, dialog_share_btn and dialog_cancel_btn for the menu, and recommend, r_icon, r_title, r_desc, r_download and r_cancel for the result panel. The names are unclear and don't obviously match their roles, so I have to check each value against the generated R class rather than trust the name. I'll also check that the view type each one declares in the layout matches the field it is assigned to. I'll drop the casts and rely on the generic findViewById, which infers the type from the field. That only works if the project compiles against API 26 or newer, which I still need to confirm. I'll apply the same change to the gameView lookup for consistency. The rest of each method, including the level check that calls Settings.saveLevel(level + 1) when level <= 12, stays as it is.

A test, or at least a manual pass, should open both the menu and the result panel. It should confirm that every field is non-null and of the expected type, and that the click listeners still fire on the same buttons.